Backup and restore on the backup screen find the app's database by joining a hard-coded "/data/<package>/databases/<name>" path under the system data directory. That path isn't guaranteed to be where the platform keeps the database. On some devices, users or test environments it can point at the wrong file or at one that doesn't exist, so backup fails and restore writes to the wrong place. Backup and restore should always read and overwrite the live database file the app actually uses.

Today BackupFragment builds the database location by hand in two places. The backup path and the restore path each take Environment.getDataDirectory() and append "//data//" plus the package name, "//databases//" and DatabaseHelper.getDbFileName(...). The backup path opens a FileInputStream on the result. The restore path copies the chosen backup file over it through FileChannels. This bakes in an assumption about the on-disk layout. It breaks when the data directory differs, for example with a secondary user or a test runtime such as Robolectric, where the database lives somewhere else entirely. The right source of truth is Context.getDatabasePath with the same file name, because that is the path the SQLiteOpenHelper uses. I'll use that in both places and drop the now-unused Environment import and the leftover `sd` variable in the restore method.

The file name still comes from DatabaseHelper.getDbFileName, so the behaviour around multiple databases should probably stay as it is. The only difference is which directory it resolves against. Restore still overwrites the file in place. Whether the open helper has to be closed first is a separate question I'm not changing here. A test should back up, then restore, and check that the file read and written is the one getDatabasePath returns. The restored data should show up after the database is reopened, and this should run under Robolectric, where the old hand-built path wouldn't exist.